The helper that checks whether anything is drawn in a box of the rendered frame exists only inside the menu tests. It is tied to the menu's page colour. The new play tests need the same check against a sky colour. The check should be shared by every game test and work against any background colour, not only the menu page.

Today MenuTest has a package-private helper, ink(x0, y0, x1, y1). It walks every pixel in the half-open box and returns true as soon as one differs from PAGE. The help-page test uses it to prove text reaches about y 340 and nothing sits below 350. Another test uses it to find the left and right edges of ink near the top. The play tests I am writing need the same scan over a sky background, for the Level, Arrows and Score text at the bottom of the screen. Copying the helper would mean two versions that can drift. Subclassing MenuTest would be wrong, because the constant is hard-wired.

So I am moving the helper into GameTest beside pixel(). It takes the background colour as its first argument, and the loops and bounds stay exactly as they are. In MenuTest I remove the local copy and change its three calls to pass PAGE. Their behaviour does not change, and the existing menu assertions should still pass unchanged. That makes them the regression check for the move.